The login-side tests stop short in two places. The multi-person picker, which other screens open to choose colleagues, has no test at all. Nothing checks that the people a user finally leaves ticked are what comes back to the screen that asked. The forgot-password test only checks that nothing happens after a wrong picture code or a wrong SMS code. It never checks that the user is told why. I want the picker's returned choice pinned down, and the error messages the user sees in the reset flow checked. The class should also read cleanly and describe what it covers.

Today the class walks through launch, consent, server address, login, company choice, forgot password and a link from another app. For the reset flow it types a wrong picture code and asserts that no SMS row exists for the number. Later it types a wrong SMS code and asserts the screen is still ForgotPwdCodeActivity. Neither step looks at what the person is told. A regression that silently swallowed the error would still pass, and from the user's side that is the failure that matters. AppHost already collects toasts through takeToasts, so I can assert after each refusal. After the bad picture code I expect "图形验证码错误". After the bad SMS code I expect the app's own pwd_code_error string. I look that one up through getString instead of copying its text, so a wording change in resources doesn't break the test.

While I'm in that test, two things don't help it. First, the list of img_codes is read once before the first attempt and then read again before it is used, so the early read does nothing. I'll declare it once, after the failed attempt, when the newest code is the one the screen shows. Second, the final check that a staff row with the new mobile exists adds nothing. Logging in with "abcd1234" and landing on TabActivity already proves the reset worked, and that row would have existed before the reset anyway. I'll drop it, and with it the assertFalse import.

The picker is the new coverage. I'll log in as 13800000001 and open the route "/select_multi_person/select_multi_person" through ARouter, passing an empty Bundle. It navigates from the top activity with request code 7, so the picker has a caller to return its result to. After settling, the top should be ChoosePersonsActivity. I keep a reference to it, because once it finishes it is no longer on top and its result is only reachable through the Robolectric shadow's getResultIntent.

The edge case I want in the test is unticking. I'll tap 张伟, then tap 王芳 twice, so 王芳 is ticked and then cleared. The submit button carries the count in its label, so the tap target is the btn_submit string followed by "(1)". Hitting it also proves the count went back down to one. After submitting, the top should be TabActivity again. The "select_person" extra should be a parcelable list of SealPersonEntity with exactly one entry whose id is "1002". I'm assuming that is 张伟's id in the seeded server data; that needs a look before I rely on it. The check makes sure a toggled-off person doesn't leak into the result and that order or duplicates don't slip in.

The rest is small. Two places spell out com.quatatro.zgj.basicres.BaseApplication in full. I'll import it once and use the short name. Two assertEquals(null, …) calls become assertNull, which reads better and reports more clearly. New imports are shadowOf, ArrayList and SealPersonEntity. The class comment should list what the class now exercises, including consent, the pickers and links from other apps, rather than the older, narrower list.

Other test classes are being touched at the same time, but nothing here depends on them. The tests that matter from this class are these. The picker returns only the people left ticked. Each refusal in the reset flow shows its specific message, and the user stays on ForgotPwdCodeActivity until the right SMS code is entered.